Several Robolectric tests each carry their own private copy of the same polling helper. That helper repeatedly checks a condition, idles the main looper, sleeps briefly, and fails after about ten seconds with a "timed out waiting for …" message. Any tweak to the timeout or looping behaviour has to be made in every copy. The tests should share one implementation of this wait, with their behaviour unchanged.

In LoadingOverlayTest, waitFor is a private function. It loops until done() returns true. On each pass it asserts the ten-second deadline has not passed, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and sleeps for 10 ms. The same body appears word for word in BoxTypeRenderingTest, SceneJobTest, PushNotificationJobTest and PlatformIntentsJobTest. It is also a member in StartedScene and LayerSemantics. I'll move that body into a single top-level waitFor in com.calreren.sdk.integration, which is probably a new file there. The test classes will import it instead of defining it. StartedScene and LayerSemantics have callers that reach waitFor through those objects, so I'll keep their member functions and have them delegate with a fully qualified call. That way those callers stay untouched.

Once the local copy goes, this file no longer needs the Looper, assertTrue and shadowOf imports. I need to check each other file before dropping the same imports there, because some may still use them elsewhere. LayerSemantics, for one, keeps its shadowOf import, probably for other steps. The shared function has to keep the same signature, what then done. It also has to keep the same timeout, message text and looper idling, so every test waits exactly as it did before. No new test is needed. The existing suites already exercise the helper, and they should pass unchanged.